The release-help screen no longer compiles against the newer picture-selector library we are upgrading to. The old media-type lookup on a selected item and the old cache-cleanup call no longer exist there. The screen should keep its behaviour with the new version: tapping a chosen item previews it by type, and the picker's cache is cleared after a successful submission.

Today, when the user taps an item in ReleaseHelpActivity, the click handler reads media.getPictureType() and passes it to PictureMimeType.isPictureType to get an int code. Cases 1, 2 and 3 open the image, video or audio preview, and any other value does nothing. In publishSuccess, PictureFileUtils.deleteCacheDirFile clears the picker cache once the server accepts the submission. The upgraded selector library probably renames these. LocalMedia now exposes getMimeType, PictureMimeType.getMimeType returns the same kind of int code, and deleteAllCacheDirFile replaces the old cleanup call. I am mapping each call one to one instead of rewriting the switch, so the 1/2/3 codes and the local mediaType that shadows the field stay as they are.

The other screens that use the picker (ReleaseCircleActivity, FeedBackActivity, ReleaseUselessActivity and BaoXiuFragment) need the same replacements. ReleaseUselessActivity also builds its LocalMedia with setters, because the constructor changes too. I still need to check that getMimeType actually returns 1 for images, 2 for video and 3 for audio. I also need to check whether deleteAllCacheDirFile removes more than the old call did. A test should tap an image, a video and an audio item and confirm the right previewer opens each time, and confirm the cache is cleared only after the submission succeeds.